The shared style view model exposes the global text color through a `getGlobalTextColor()` method. Kotlin callers want to read it as a plain property named `globalTextColor`, the way property-style accessors read elsewhere. Every screen that colors text from it needs to keep compiling and keep the same colors.

In ConfirmDialogFragment the remind header and the two content text views each call `viewModel.getGlobalTextColor()`. Many other screens call it the same way: the note host, content, phone login, the reference adapter's holders (including the stroke on the title frame), both reference detail fragments, the web dialog and email verify. Once the view model exposes the color as a `globalTextColor` property, the old Kotlin calls should become property reads. So every call site across the project moves together, including any callers in files I haven't opened yet. Whether the old getter name still exists after the change needs a look in the view model.

The other color getters, such as `getNavigationTintColor()` and `getGlobalBackgroundColor()`, stay as method calls for now. Converting them too would widen the change for no immediate need. Behavior should not change at all: the same Int reaches `setTextColor`, `setStroke` and `ColorStateList.valueOf`. A check should confirm that the dialog's header and content texts still render in the global text color after a theme switch, and that the project builds with no references to the old accessor left.